The VersionSpec builder can set the optional index field but gives no way to read it back, check whether it is present, or unset it. Resetting the builder also leaves the index and its presence state behind. Callers need to inspect, clear and reuse builders properly, the same as the other generated message builders.

Today the VersionSpec builder holds index_ with a presence bit in bitField0. The setter's comment says setting 0 still marks index as present. Nothing reads that bit or the value back. The builder also has no clear() override, so resetting it probably only runs the parent's logic and leaves bitField0 and index_ as they were. A reused builder can then serialize a stale index.

I'll follow the pattern used for LongValue and QuadIntMessage. The clear() override calls super.clear() and zeroes bitField0 and index_. Then I add hasIndex, getIndex and clearIndex. clearIndex masks off bit 0x1, resets the value and calls onChanged, in the same way the setter presumably does. The build path still needs a look to confirm it copies the bit. Tests should check these cases: hasIndex is false on a fresh builder, and setIndex(0) makes it true. clearIndex and clear() should each leave hasIndex false, with getIndex at 0.